In EmergencyContactsActivity, the methods behind the "add contact" flow have names that say nothing about what they do. The method that checks the READ_CONTACTS permission and then either requests it or opens the picker is called setCrashlyticsUser. The method that launches the phone-contact picker is called setStatusBarColor, and its request code parameter is just "i". The settings-dialog parameter is written as if it were a constant. This misleads anyone reading or debugging the permission flow. Behaviour should stay exactly the same, but each name should describe what the method does.

Today the click handler and the onActivityResult branch for request code 5 both call setCrashlyticsUser. That method checks READ_CONTACTS. If the permission is not granted, it requests it with code 5. Otherwise it calls setStatusBarColor(10). handlePermissionResult also calls setStatusBarColor(10) when the grant comes back. setStatusBarColor has nothing to do with the status bar or with Crashlytics. It builds an ACTION_PICK intent on the Contacts URI, narrowed to phone entries, and starts it for a result using its int argument. The Javadoc comments already describe the real behaviour correctly. Only the identifiers are wrong, and a reader who trusts the names will misread the whole flow.

I'm renaming setCrashlyticsUser to requestContactsPermissionOrPick and setStatusBarColor to openContactPicker, with the parameter renamed to requestCode. In showSettingsDialog, REQUEST_CODE becomes requestCode, which matches Java conventions for parameters. The Javadoc sentence that mentions REQUEST_CODE gets the same update. I'm considering folding openContactPicker into its callers, since 10 is its only argument. I'll keep it as a separate method instead: it is shared by two call sites, and keeping it means the rename stays purely mechanical. I'm also not turning 5 and 10 into named constants here. That would be a fair follow-up, but it widens a refactor that should not change behaviour.

All the methods involved are private, so the edits stay inside this class. The same misleading names appear in BookingActivity, ProfileActivity, TermsActivity, SplashScreenActivity, SettingActivity and ReferralDisplayActivtiy, so I'm cleaning those up alongside this one. In each of those, the new name has to reflect what that particular method does there. ProfileActivity's setCrashlyticsUser is protected rather than private, so I still need to check whether any subclass overrides or calls it before renaming. I also have to confirm that BaseActivity does not declare a setStatusBarColor or setCrashlyticsUser that these private methods were shadowing. If it does, renaming could make a call resolve to the base method. Here every call site is renamed together, so that risk should not apply, but it needs a quick look.

No behaviour changes. The request codes stay 5 and 10, the permission branches are untouched, and finishAffinity still runs on exit. A test should pin down two things. First, when the permission is held, a click starts an ACTION_PICK intent with the phone content type and request code 10. Second, when it is not held, the click requests READ_CONTACTS with code 5. A Robolectric-style check of the started intent would cover both.